The names in AMPLCompletionProcessor are misleading. The file-proposal helper takes a flag named isInPath even though it carries whether the typed word is already quoted. A listener's onData callback uses meaningless arg0/arg1/arg2 names. I want these renamed to say what they hold, with no change in behaviour.

In getFileProposal the boolean parameter is called isInPath. Its comment has to explain that the value is really "is quoted", taken from the typed word. When the flag is false, the name is wrapped in single quotes, and then a CompletionProposal is built from offset minus lastWordLength. Renaming the parameter to isQuoted lets the name say this, so the comment only needs to describe the wrapping rule. It is a rename of a private method parameter, so the callers' arguments stay as they are. I only need to check that each caller really passes the quoted state, which it probably does, given the old comment. Keeping a comment is better than deleting it, because the quoting rule is still worth stating.

In the anonymous handler further down, onData has an empty body. Naming its parameters key, value and index makes the callback's shape readable without changing the signature types, so the override still matches. This belongs with the other rename-only cleanups elsewhere, such as workingDir and tooltipText. Nothing to test beyond compiling. Completion should still quote unquoted file names exactly as before.